In the consultation contact form, the budget cannot be changed. It always stays at the default range. The bottom sheet that opens from the budget's info control shows only its explanatory content and offers no ranges to pick. Users need to choose a range such as "Over ¥10,000" from that sheet. After they dismiss it, the budget card should show their choice, and that choice should be what gets submitted with the consultation.

Today `ContactForm` keeps `budget` as a plain `mutableStateOf(BudgetRange.default)`, and nothing in this file ever writes to it. `BackButton` only takes `onBack` and renders `ContactSubmittedContent()` inside a `ModalBottomSheet`. So the sheet has nothing to act on, and the default range is the only value the form can send. The radio rows already exist as `ContentLambda` body 5. The choice click helper next to `ConsultationComposables` writes a value into a state it is given, so what is missing is the wiring. My plan is to hand the form's `budget` state to `BackButton` and invoke `ContentLambda(budget, 5)` under the existing content, passing the current composer. That state has to be the type those rows expect. Its name, `M.d0_2`, is unclear to me, so I create it through `M.q_2.B(BudgetRange.default, M.W_2.e)` rather than `mutableStateOf`. It still starts at the default range.

Dismissing the sheet still only sets `showSuccess` to false, so the form's other values stay as entered, and the picked budget survives because it lives in `ContactForm`. The test has to pin down the whole round trip. It opens the sheet via "About the budget", clicks the "Over ¥10,000" row, and presses back. It then checks that the card shows that range. The half-open sheet can leave the rows below the screen's edge, where a plain tap misses, so the test should trigger the row's click action directly.